In the SUMMARY plan selection flow, the promotion row crashes when there is no list of promotion services, both when plan details are present and when they are absent. With no services, the row should still render: it refreshes the service views and hides the header without failing.

In both SUMMARY branches, the one in bindPromotionDetails and the one in the path without plan details, the code calls displayedPlans.addAll(promotionServices) with no check. When promotionServices is null, addAll throws a NullPointerException, and the row never gets to refreshServiceViews or to hiding groupCsHeader, lblPromotion and imgPromotion. I don't know for certain where promotionServices is assigned. It is probably filled from an optional response, so null is a realistic state.

I'll guard each addAll with a null check and leave the rest of each branch unchanged. That way the logos area refreshes and the header is still hidden, along with the labels in the path without details, whether or not services exist. Defaulting the field to an empty list would also work, but every place that assigns it would need to be checked, so the local guard is the smaller fix. Tests should bind a SUMMARY row with null promotionServices, once with details and once without. They should assert that nothing throws, that displayedPlans stays unchanged, and that the header is hidden.